In ChatFragment's showPreview, the profile overlay is held in a variable typed as the generic overlay base class. Every call specific to the profile detail screen then needs a cast. The method should read cleanly without those casts and still open the matched user's profile exactly as it does now.

Today showPreview hides the keyboard and declares overlayFragment as a JalnoriaOverlayFragment. When getMatch() returns a match, it creates a ChatProfileDetailFragment. It then casts that object back to ChatProfileDetailFragment twice, once for profileUpdated with the match's profile and once for setMode with ProfileFragmentMode.OTHER. The only thing the variable ever holds is a ChatProfileDetailFragment, so the wider declared type adds nothing. It just forces those casts and hides the real type from the reader.

I'll declare the variable as ChatProfileDetailFragment and drop both casts. setOverlayActivity and setArguments still compile on it, and it can still be passed to overlayCurrentWithAnotherFragment, as long as ChatProfileDetailFragment really does derive from JalnoriaOverlayFragment, which the existing cast-free calls suggest. Behaviour stays the same: nothing is opened when there is no match, and the same call order runs when there is one. A test only needs to confirm that the overlay gets the match's profile and OTHER mode.